The credit card controllers response message cannot be passed between screens or restored after process death. Putting it in a Bundle or Intent either fails outright or comes back with the wrong values: the string fields land in the wrong places and the list of cards is missing entirely. We need the message, including its inherited data, the thirteen string fields and every card with all its attributes, to survive a parcel round trip unchanged, so it can be handed between components like the other response messages.

Right now Message is a non-static inner class of CreditCardControllersData, and its CREATOR is an instance field rather than a static one. The Parcelable mechanism looks up CREATOR on the class and builds new instances without any enclosing object, so neither part works as written. Both Message and its CREATOR need to be static. Then there is the read order. The comment on writeToParcel says the inherited list comes first, then the thirteen strings, but the Message(Parcel) constructor starts reading outCurrCrd at once and never consumes the inherited part. Every string is therefore read from the wrong offset. I'll start the constructor with super(parcel). I still need to check that BaseMessageEntity has that constructor and that it reads exactly what its writeToParcel writes.

The card list, cardArray, is never written, so cards are always lost. I could make CardItem Parcelable, but it has many string attributes, and a hand-written writer and reader would have to keep one more field order in sync. Making CardItem Serializable and using writeList with readArrayList is less code, and the fields are plain strings. For that to work, CardItem also has to become static. A non-static inner class holds a hidden reference to its enclosing Message, which is not Serializable, so serialization would fail. The list goes after authReqMch on both sides. I'll update both comments so they describe the strings followed by the list, since the constructor no longer mirrors writeString calls alone. readArrayList returns an ArrayList, which should fit the cardArray field, but I should confirm its declared type.

A null cardArray should be fine, because writeList records null and readArrayList gives null back. An empty list should come back empty. A test should write a fully populated Message into a Parcel, reset the position, and rebuild it through CREATOR. It should assert that the inherited list, all thirteen strings and every CardItem field match. Separate cases should cover a null card list and an empty one.